BaseDialog calls library methods through short, meaningless names such as b, a and c. This hides what each call does to the AlertDialog, the bottom sheet behavior and the disposable composite. The dialog helpers should use the readable public API names so the code can be understood and maintained.

Right now BaseDialog attaches its content view to an AlertDialog with `b(contentView)`. It expands the bottom sheet with `sheetBehavior.b(STATE_EXPANDED)`, adds to the composite with `disposables.a(...)` and clears it with `disposables.c()`. Where these names come from is unclear, but what each call does is plain from its arguments and surrounding comments. They map to `setView`, `setState`, `add` and `clear`. I rename them in place. I don't wrap them in local helpers, since the public methods already say what they do. The behavior stays the same: clearing is still skipped when the composite is already disposed, and `expandBottomSheet` still takes the parent FrameLayout.

Other files change along with this one. LoadingDialog moves from `d_2` and `a_2` to `AlertDialog` and `AlertDialog.Builder`, with `setView` and `create`. Imports elsewhere probably need a look too. A test should check three things: an AlertDialog shows the content view, a bottom sheet opens expanded, and subscriptions added through addToComposite are cleared on teardown.